The task runnable handles several deferred jobs: collapsing a toolbar's action view, syncing stored app locales to the framework, loading emoji fonts and settling a side sheet. Today each job reaches into library internals through fields and methods with single-letter names, and it copies the library's own app-locale lookup by hand. That code is hard to read and review, and it breaks when a library update renames those members. I want every job to use the libraries' public, named APIs, with the same behaviour as now, so the file stays readable and survives dependency upgrades.

The runnable picks a job by `type`. For type 2 it casts the target to `Toolbar` and reads `toolbar.M`, then `.c`, to reach an expanded menu item of unclear type. It collapses that item only when both links are non-null. For type 4 it calls `c()` on an emoji loader class whose name is also unclear. The default branch treats the target as `SideSheetBehavior.c`. It clears `b`, takes the drag helper from `behavior.i`, re-posts itself with `a` while `continueSettling()` returns true, and otherwise calls `s(a)` if `behavior.h == 2`. None of these names say what they mean, and all of them depend on internals that can change under us.

Type 1 is the largest. On SDK 33 and above it checks whether `AppLocalesMetadataHolderService` is enabled. If not, it rebuilds the application locales by hand. It walks `CompatDelegate.activeDelegates`, skipping cleared references and null contexts, to find a "locale" system service, and falls back to an empty list when none is found, using `requestedLocales` (or an empty list) only when `SdkVersions.isAtLeastT()` is false. When the result is empty, it writes the stored tags straight into the locale service. After that it sets `CompatDelegate.frameworkSyncChecked` on every path. This is a copy of logic that `AppCompatDelegate.getApplicationLocales()` and `setApplicationLocales()` already provide. I'd rather call those and test `LocaleListCompat.isEmpty()` than keep a parallel version that can drift. The service-enabled check, the DONT_KILL_APP enable and the "only write when the framework has nothing" rule stay as they are. One difference needs a look. The old code skipped the write when the locale service was null, while the public setter goes its own way on T and above. I expect that to be harmless on SDK 33+, but I want to confirm it.

The flag moves to `LocaleStorage.frameworkSyncChecked`. Every reader of the old `CompatDelegate` field has to be updated, or the once-per-process guard silently stops working. I also need to check whether the iterator and weak-reference imports become unused.

For type 2, `Toolbar.collapseActionView()` is the public form of the same null-guarded collapse. It should do nothing when there is no expanded view, and I want to confirm it guards both links the way the inline code did. For type 4, the loader becomes a named class with a named entry point, and the same class shows up in the action runnable's font path, so both places must agree on it.

The default branch becomes a named settle task with `posted`, `behavior`, `dragHelper` and `targetState`. It uses `ViewDragHelper.continueSettling(true)`, `getState()` and `setState()`. Two details matter here. First, the drag helper now comes from the task instead of the behavior, so the task has to hold the behavior's current helper, not a stale copy. Second, the old call took no argument, while the new one passes `true` to defer callbacks. I need to confirm that deferring the idle-state callback matches what the old call did, or the sheet could report state changes in a different order. Negative or unknown types still fall into this branch, and the comment should name the new type.

Tests should cover the following. For type 2, a toolbar with an expanded action view collapses, and one without stays unchanged. For type 1, below SDK 33 only the flag gets set. On SDK 33+ with the service already enabled, nothing is written. With empty framework locales, the stored tags are applied. With non-empty locales, they are not overwritten. The flag must end up true on every one of these paths. For the default branch, a helper that is still settling clears `posted` and re-posts with the target state, and a settled helper with state 2 moves the behavior to the target state.